The order list screen no longer builds against the current order row model, the shared currency formatter and the view-model action classes. Their field and helper names changed, but this screen still uses the old ones. The same renames are already being applied to the report and order card screens. The order list should go back to building and rendering exactly as before. That means the same title fallback, the same time label, the same minutes suffix, the same cash/card/prepaid label, the same formatted amounts and total, and the same button callbacks. Nothing visible to couriers should change.

Today `OrderListContent` reads the row's text from `row.title`, `row.time`, `row.detail` and `row.minutes`, and reads the settlement split from `row.cashAmount` and `row.cardAmount`. It formats money through `CurrencyFormat.format`. It also builds its remembered callbacks with `ViewModelStateAction` and `ViewModelAction`. The sibling screens are moving to the newer names. `ReportContent` now reads `count`, `amount`, `cash` and `card` and formats with `CurrencyFormat.formatCurrency`. `OrderCardContent` reads `code` and `customer`. The order model and helpers have evidently been renamed, and this file is the one still pointing at the old members. The cause is purely nominal: a rename that was not carried through here.

The mapping I'm applying for the row is title to `customer`, time to `delivery`, detail to `source` and minutes to `duration`. The settlement amounts become `cash` and `card`. `amount` keeps its name, and so does `total` on `Order` in the footer sum. I should check the row type's declaration to confirm each new field carries the same type and meaning as the old one. For `duration` that means it is still a nullable `Number`, because the code depends on a null becoming an empty string that a later filter drops. For `delivery`, it must still be the value `LabelFormat.orderLabel` expects alongside the "not BUGUN" flag.

I am deliberately not changing any logic around these reads. A blank or whitespace-only customer still shows "—". Minutes still render as the number followed by " dk". The settlement label still checks cash first, so a row with both cash and card above zero says "Nakit". If neither is positive, it falls back to "Ödenmiş". The footer still sums `total` over the records and formats the sum. I considered adding compatibility aliases on the model so this file could stay untouched. That would leave two names for the same data while the other screens move to the new ones. Updating the call sites is cleaner and matches the rest of the change.

For the callbacks, the remembered pass action becomes `PrefsResetAction`, still built with the view model, the state and code 4. Its constructor wants the state typed as `j0.z0_2`, so `st` needs a cast. That cast is only sound if `st` really is that type at runtime, and I still need to look at where `st` comes from to make sure. What that type represents is unclear from this file alone. The two bottom-bar buttons switch to `ViewModelActions` with codes 11 and 12. The remember-and-rebuild conditions stay as they are: a new instance only when the view model changes or nothing is remembered yet. So recomposition stability should be unaffected, provided the renamed classes still implement `ComposeAction`.

Other places that still reference the old names will probably need the same treatment. That includes any remaining callers of `CurrencyFormat.format` or the old action class names. A project-wide search after the edit should turn them up, and the build will confirm it.

A test should pin down the behavior that the rename must not disturb:
- a blank `customer` renders the em dash;
- a null `duration` produces no minutes text, and 25 produces "25 dk";
- cash and card both positive yields "Nakit", card only yields "Kart", and neither yields "Ödenmiş";
- the footer total equals the formatted sum of `total`;
- the two bar buttons receive distinct actions carrying codes 11 and 12, and they are reused across recompositions with the same view model.